In the draft form list fragment, the loop that attaches image files to the upload request calls each map entry `mentry`. That name is unclear and reads like a typo. Rename it to something readable so the upload code is easier to follow, with no change in behaviour.

The loop walks `imagesMap.entrySet()` with a raw `Iterator` and casts each element to `Map.Entry`. It reads the value as a string, skips empty ones, and adds a `FileBody` part under the entry's key. The only problem is the variable name `mentry`. It is not a convention used anywhere near this code, and the stray "m" looks like the member-field prefix, which is misleading for a local. Calling it `entry` makes it read as what it is.

I am keeping this to a pure rename inside the loop body. The name appears in three places: the declaration, the `getValue()` read and the `getKey()` use in `addPart`. Moving to a typed for-each loop or generics would be cleaner, but that is a larger change to the raw-typed code and belongs in a separate step. No other file refers to this local. Behaviour stays the same, so nothing new needs testing beyond making sure it still compiles.